The chart indicators, including the market overview chart with its DJIA, NASDAQ and S&P lines, style their line data sets through calls like `d(false)` and `f(1.5f)`. No one reading them can tell what these calls do, and they will probably break against the normal MPAndroidChart API. The calls should use the library's readable setters so the styling is clear, while lines keep no circles and a 1.5 width.

In MarketOverviewIndicator, each of the three LineDataSet objects for DJIA, NASDAQ and S&P gets the same styling: the left axis, no drawn values, its own color, plus `d(false)` and `f(1.5f)`. Those last two names say nothing about their purpose. Because they sit next to readable calls like `setDrawValues` and `setColor`, they are probably the circle toggle and the line width. The single-letter names are also overloaded. In the rolling dividend and rolling EPS indicators, `f(true)` stands next to `f(1.5f)`, so one name covers two unrelated settings. I map them to `setDrawCircles(false)` and `setLineWidth(1.5f)`, and `f(true)` to `setDrawCubic(true)`. The arguments stay the same, so rendering should not change.

I could add a shared helper for this repeated styling block. I keep the fix to a rename instead, because it is narrow and easy to review, and it matches what the other indicators need. The same pattern runs through many indicator classes, including ones not listed here, so I need to grep the project for any remaining `.d(` or `.f(` calls on data sets. A test should check that each resulting data set reports circles off, a line width of 1.5 and values off. Where it applies, it should also check that cubic drawing is on.